The routine that resets the game state lives on a class whose name suggests widget scripting, which misleads anyone reading callers like the display-mode task. It should live under a name that reflects scene setup, and every caller should use that name, so the code reads honestly.

DisplayModeSetter calls WidgetScriptHandler2.resetGameState(true, …) from update, onTick and render. The numeric second argument differs per call site, and its meaning is unclear. Its role is not obvious, so I keep each value exactly as it is. The owning class name says nothing about resetting the game or building a scene. I'm moving the method to a class named for scene setup, SceneSetup, rather than leaving a forwarding alias on the old class. A second name for the same routine would keep the confusion going. Behavior should not change: same arguments, same true flag, and the onTick wrapper that rethrows through ExceptionWrapper with the "yf.e(" tag stays.

Beyond this file, every other caller of WidgetScriptHandler2.resetGameState probably needs the same update, and the method body and any fields it touches must move or stay reachable from SceneSetup. I still need to search the project for references. Compiling the whole project is the main check. A simple test could confirm that the display-mode task still triggers the reset through each of its three entry points.